The snake body and scene canvas setup code creates throwaway objects (vectors, transforms, collections) that are never stored or used, plus a texture-coordinate value nobody needs. On small devices this adds garbage-collector pressure and clutter. Please remove the waste without changing behaviour.

In SnakeBody, the constructor builds a fresh Vector<Object> and a Vec3 as bare expression statements, and initFromArray does the same with another Vec3. Nothing keeps those references, so they do nothing but allocate and become garbage. SceneCanvas has the same pattern: an unassigned Transform and two unassigned Vec3s in its initialisation. Deleting those statements is the whole fix. The Vec3 and Vector constructors probably have no side effects worth keeping, but that still needs a look. Once the Transform allocation is gone, SceneCanvas no longer needs the Transform import.

fillTexCoords also writes _tmp = m_rings.size() * 5 before computing _vScale and _vStep. The rest of that method is not in these lines, so before I drop the write I need to confirm that _tmp is not read afterwards, there or elsewhere, before it is assigned again. Otherwise it is an observable change. A test should render a snake and check that ring positions and texture coordinates match the current output.